The client factory is written against protocol, message, field and client types with unclear short names (i_2, h_2, m_2, l_2 and so on), and against a TApplicationException from a separate com.zalsalia package. The rest of the transport and struct code is moving to the standard Apache Thrift library at the same time. This file needs to follow, so that the synthetic service clients it builds accept and produce real Apache Thrift protocols and clients. Calls, replies, declared exceptions and out-of-sequence errors must behave exactly as they do today. The code should also become readable in terms of well-known Thrift concepts.

Today `ClientFactory.newFactory` returns a dynamic proxy typed as `m_2<? extends l_2>`. Its `getClient` creates a second proxy that implements `ProtocolConfigurer`, `l_2`, `ConnectionHolder` and the service interface. That client proxy holds two `i_2` protocols. It writes calls through `outputProtocol` with an `h_2` message header and an `n_2` struct header. It reads replies by walking `d_2` field headers and reading their `a` and `b` members. None of these names says what the thing is, and the whole class depends on them. Now that `HeaderProtocol` extends `TProtocol`, `CymeRenTransport` holds a `TTransport` and a `TProtocol`, and structs like `BasicActivityKey2` implement `TSerializable`, this class would no longer type-check against the protocols it is handed.

The mapping is mostly one to one. `i_2` becomes `TProtocol`, `m_2`/`l_2` become `TServiceClientFactory`/`TServiceClient`, `h_2` becomes `TMessage`, `n_2` becomes `TStruct`, and the field header becomes `TField`. The static skip helper becomes `TProtocolUtil.skip`. The opaque members also need their meaning. On the message header, `a` is the name, `b` the type and `c` the seqid. On the field header, `a` is the type and `b` the id. I infer this from how they are used: a message type of 3 triggers the exception read, the seqid is compared with `seqId`, the name goes into the error text, and a field type of 0 ends the loop. A field id of 0 selects the return value, and a field type of 12 gates the exception-struct path. Getting `type` and `id` backwards on `TField` would be a silent bug, so I check every use. `TApplicationException` moves to the Apache class, whose static reader is `readFrom`, not `read`. `MessageBuilder` also changes package, from `text` to `util`.

I could put an adapter layer between the old types and Apache's. That keeps two vocabularies alive, and the rest of the code has already switched. So I change the types directly in place. I keep the numeric literals (3, 12, 0, 1, 4) and the `Integer.MAX_VALUE` skip depth as they are. Swapping them for named constants is tempting but is a separate change. Keeping them makes this one easy to compare against the current behaviour.

Several behaviours have to carry over exactly. A one-argument `getClient` still uses the same protocol for input and output. `setClientProtocol` still ignores the call unless both arguments are protocols, now checked with `instanceof TProtocol`, and in that case `serviceClass` keeps its old value. The seqId is still pre-incremented before `writeMessageBegin`, so the first call sends 1, which is what `readResult` expects. A void method treats every field as an exception. Fields that are not structs, or any field when no exception ids are declared, are skipped. The parallel `exceptionIds`/`exceptionTypes` arrays still pick the class by position. `connection.A()` and `Log.b` are not part of this move and stay as they are.

The other files named above are moving in step. Beyond them, whatever implements `ConnectionHolder`, `MarshalHelper.readValueUsing`, and callers of `newFactory` probably also take or pass the old protocol types. I still need to look at each of them so the signatures line up.

A test should drive a generated client over an in-memory Apache transport with a real protocol. It should check that the written message has the method name, call type 1, seqid 1, and a struct named `<method>_args`. It should check that a reply with field 0 is decoded as the return value. It should check that a reply carrying a declared exception id raises the matching exception class. A reply of message type 3 should raise a `TApplicationException`. A mismatched seqid should raise one with type 4 and the text "failed: out of sequence response". An unknown non-struct field should be skipped without breaking the read.